Two problems show up with Dynacolor 2060 cameras over HTTP. Digest authentication breaks when a value in the WWW-Authenticate header contains an equals sign, such as a base64 nonce ending in "=". Values get dropped and login fails. Audio frames in the live stream also make the parser misread the stream and stall. Both logins and audio-carrying streams need to work reliably.

In both digest header helpers, the header is split on ", " and each piece is then split on "=". Any value that contains "=" itself, as padded base64 nonces often do, produces more than two parts. The length == 2 check then fails, so the key is never found and authentication cannot complete. I'll limit the split to two parts. The first "=" then separates key from value, and the rest stays intact as the value. A simpler approach than using indexOf, and it keeps the existing check and quote handling. A test should give a nonce with trailing "==" and expect the full value back.

In the header parser, SuperExtraSize is read with swap16 from the extra-size field of the THEADER. That size is then used both to check against _ringBuff.length() and to size what follows. For audio frames (the THEADER_BASIC_AUDIO byte equals 1), that field probably doesn't hold a valid super-extra size, so I'll force it to 0 for audio. Otherwise the parser can skip or wait for bytes that never arrive. A test should feed an audio header with a nonzero value in that field and check that parsing continues. Separately, the reconnect method in the stream source is being made synchronized, since concurrent reconnects may race.